The shared paginated list loader still sits under the app-specific com.welsabex.app.common package as CommonListCLoader, an unclear and inconsistent name. It should live with the other shared app.common utilities under a plain name, and every list screen should keep paging the same way.

BaseBookListFragment builds its loader from CommonListCLoader, passing the mBooks list and loadItems. The loader writes pages into mBooks in place, and MultiTypeAdapter reads that same list. Sibling code (EventCenter, the book delegates) already imports from app.common and app.*. The loader is the odd one out: it sits in com.welsabex.app.common, and its "CLoader" suffix is unclear. I am moving it to app.common and renaming it CommonListLoader.

A typealias or a deprecated forwarding class in the old package would let call sites compile untouched, but it would keep the confusing name around. With only a handful of users, I would rather update the import and the type at each one. Here that means the import and the declared type of mLoader, including the generic Books.BaseBook. The constructor shape, the shared mBooks instance and the loadItems callback all stay as they are. The home, shelf, library edit, message list and chapter screens get the same swap. I should still grep for any leftover CommonListCLoader reference before finishing. A quick run should confirm that paging and refresh still append into the adapter's list.